The device-scanning screen starts its search through a method whose name ends in a stray "2", which suggests a newer copy of some older routine and makes it unclear which one is the real entry point. We want a single, plainly named scan routine so the code reads clearly and future changes go to the right place, with scan behaviour unchanged.

Right now every path that starts a scan in ScanForDevicesTVC calls searchForDevices2. That includes both branches of the search handler that return true. It includes onRequestPermissionsResult when the first grant result is PERMISSION_GRANTED; otherwise that handler calls stopRadar. It also includes the onActivityResult case keyed on PERMISSION_GRANTED + 32 + 8 + 1 when resultCode is -1; any other result opens BluetoothRequiredVC. The routine itself begins with ensureLocationEnabled. The "2" carries no meaning for a reader. I'll rename it to searchForDevices and point all four call sites at the new name. A wrapper or alias would keep two names alive, which is the confusion I'm trying to remove.

Before renaming, I need to check that nothing else in the class or its hierarchy already declares a searchForDevices. If one exists, it has to be removed or merged first, or the rename will clash. The method is package-private, so other classes in the package might call it, and that still needs a look. Behaviour should stay identical. A test should pin down three things: a granted permission starts a scan and a denied one stops the radar; the Bluetooth-enable result of -1 starts a scan; and any other result opens BluetoothRequiredVC.